The not-subscribed quiz details screen's UI updater is written against a set of in-project lookalike types rather than the real ones. These are a continuation type, a unit singleton, a suspend-lambda base, a two-argument function interface, coroutine intrinsics and a context colour/drawable helper. Nearby screens such as search, leaderboard and played quiz details have the same problem. Because of this, the class does not line up with the coroutine machinery and AndroidX helpers the app actually runs on. It should build against the standard Kotlin and AndroidX types, and the rendering of the quiz details and the action button should stay exactly as it is today.

The updater is a two-argument suspend lambda. `create` builds a fresh instance carrying the fragment and stores the incoming state. `invoke` casts the state to `QuizDetailsUiState`, calls `create`, runs `invokeSuspend` with the unit value and returns that unit. The body has no suspension point, so one call applies the whole view update. Inside, a non-null `buttonIcon` becomes the action button's icon, and a null one leaves the current icon alone. `buttonEnabled` drives `setEnabled`, and only the disabled case sets a background tint of `R.color.colorUtility300`.

The problem is the types this all hangs on. `Continuation2`, `app.core.Unit`, `app.coroutine.impl.SuspendLambda`, `app.functions.Function2`, `app.coroutine.intrinsics.CoroutineSingletons` and `app.content.ContextColors` are project-local names whose purpose is unclear. The real coroutine runtime hands a `kotlin.coroutines.Continuation` to `create` and expects a `kotlin.Unit` back from `invoke`. An override of `create(Object, Continuation2)` is not an override of the runtime's `create`, and a separate `Unit` singleton is not the object callers compare against. The other renderers repeat the same pattern with a further set of names (`compat.ContextColors`, `suspending.SuspendBlock`, `basics.VoidValue`, `callbacks.BinaryFunction`), so the fix has to be consistent across them.

I could keep the local types and make them thin delegates to the real ones. That would leave two parallel `Unit` and `Continuation` types in the codebase, and the override signatures would still not match the Kotlin base class. So I am pointing the imports directly at `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `androidx.core.content.ContextCompat`. I am also retyping the constructor, the `create` override and the cast in `invoke` to `Continuation`. `super(2, continuation)` then matches the real arity-plus-completion constructor. `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` take the same context and resource id arguments the old helper calls take.

`app.reportbug.ResultKt` stays as it is here. One sibling file switches to `kotlin.ResultKt`, but this file's use of its `ResultKt` needs a look before I touch it. The same goes for `TextBindingAdapter` and the binding classes, which are project code and stay put.

On edge cases, the null-icon and enabled-button paths must behave as they do now. The updater still skips `setIcon` when `buttonIcon` is null and skips the tint when the button is enabled. `ContextCompat.getDrawable` is declared to return a nullable drawable, which `setIcon` accepts. `invoke` must keep returning `Unit.INSTANCE`, because collectors may compare against it. Any code elsewhere that constructs this updater with a `Continuation2`, or calls `ContextColors`, will stop compiling and needs updating. The same applies to the sibling renderers' callers, and the local type definitions can probably go once nothing references them.

A test should run `invoke` with a state whose button model has a non-null icon and `buttonEnabled` false. It should assert that the action button received the drawable, is disabled, and carries the `colorUtility300` tint list. A second case should use a null icon with the button enabled and check that the prior icon and tint are untouched. Both should assert that `invoke` returns `kotlin.Unit.INSTANCE`. Beyond that, a clean compile of all the touched renderers against the real Kotlin and AndroidX artifacts is the main check.